Events such as the "finish" signal after a refund request, picker selections and SMS codes are posted through an `EventBusHelper` that is imported from three different packages (`bus`, `eventbus`, `event`). The refund screen also imports `BatchUploadCallback` from a package that needs correcting. All of these screens should post to the one shared application event bus, so every listener receives them and the code builds against a single source.

Today `RefundNoSendActivity`, on a successful submit, calls `finish()` and then posts the string "finish" through `EventBusHelper.getInstance()`, imported from `bus`. Sibling classes reach a same-named helper from `eventbus` or `event`. Having three wrappers under different packages is fragile. Either some of them do not resolve, or a post may land on a bus instance the subscribers never registered with. I plan to call greenrobot's `EventBus.getDefault()` directly in every place. That removes the indirection, and I don't have to pick one wrapper among three. I'll still check that the subscribers register on the default bus, since that is probably where they listen. The `BatchUploadCallback` import moves to the `ub` package. The name is unclear, so I'll confirm the class really lives there.

Behaviour should otherwise stay the same. The payloads are unchanged, and so is the order of finish and post. A test should check that a subscriber registered on the default bus receives "finish" after a successful refund submit.